The platform authorization web clients, Douban among them, extend a framework base class and reach into it through names like `b`, `g`, `a_3`, `b_3`, `c_2` and `a()`. Nobody can tell which field is the redirect URI, which is the hosting activity and which is the authorization listener without digging into the framework. JSON parsing also comes from a separate tools package. Maintainers want each client to read in plain terms against descriptively named framework types and members, with authorization behaviour exactly as it is today: same redirect handling, same cancel, error and success callbacks.

Right now `DoubanWebClient` extends `b` and takes a `g` in its constructor. It gets the platform through `webAct.a().getPlatform()`. In `onPageStarted` it checks the URL against the inherited `b_3`, closes the page through `a_3.finish()` and hands the URL to `handleRedirect`. Every outcome is reported through `c_2`: `onCancel` for `access_denied`, `onError` for other errors, a missing code, a failed token request or a response carrying a `code` key, and `onComplete` with the token bundle. Token JSON is parsed with `Hashon.fromJson`. The logic is fine, but the names say nothing about their role, so reviewing a redirect or callback path means cross-referencing the base class each time.

The framework side is moving to descriptive names. The base client becomes `AuthorizeWebClient` and the bridge type becomes `AuthorizeContext`, whose helper is reached with `getAuthorizeHelper()`. The inherited members become `redirectUri`, `activity` and `listener`. JSON parsing is `JsonMapper.jsonToMap`, and `R` comes from the framework's own utils package. I'm changing this client to use those names instead of keeping a thin alias layer over the old ones. An alias layer would leave two vocabularies in the codebase and hide nothing that matters. Since the base class itself is renamed, the old identifiers won't resolve anyway.

The change is meant to be purely mechanical, so I have to keep every condition exactly as it is. The redirect check stays a case-sensitive `startsWith` on the redirect URI. The null guard around each listener call stays in place, because a client can run with no listener attached. The token request still runs on its own thread, with any throwable sent to `onError`. The error message for a response carrying a `code` key keeps its shape: the message, the code in parentheses, then the request. I'm not touching the `handled` flag or the Douban-specific request code; only the identifiers change.

The same rename has to land in every other subclass and API class at once, or the build breaks. `PocketWebClient` uses `a_3.a().getPlatform()`, `b_3`, `c_2` and the framework logger `d.a().w`, which becomes `SdkLog.error`. `SohuAuthorizeClient` has both an `onPageStarted` and a `shouldOverrideUrlLoading` redirect check. `SohuApi` switches to `BaseApi`, `HttpRequester.httpGet`, `getPlatformId()` and `super.authorize`. I should search the remaining platforms for leftover references to `b_3`, `a_3`, `c_2`, `Hashon` and `com.mob.tools`, since other clients probably follow the same pattern.

Compilation is the first check, but a test should also pin down behaviour through the renamed surface. A redirect URL with `error=access_denied` should call `onCancel`, and any other `error` value should call `onError` with that text. A token response containing a `code` key should produce `onError` whose message has the msg, code and request in that format. A successful token response should produce `onComplete` with every key copied as a string. A URL that doesn't start with the redirect URI should fall through to the base `onPageStarted` without finishing the activity. Each of these should also run with a null listener, to confirm nothing throws.